HighScores keeps a redundant second stream variable in both createDefaultData and updateData. The variable only aliases the first stream before its bytes are read. The code should read the bytes straight from the stream it wrote to, with no change in what gets stored.

In createDefaultData and updateData, each loop pass declares two ByteArrayOutputStream variables, bout and baos. It creates bout with an initial capacity of 12 and wraps it in a DataOutputStream, which is flushed and closed. It then assigns baos = bout and calls baos.toByteArray(). Because baos is only another reference to the same object, the extra variable adds nothing and makes a reader wonder whether a second buffer is involved. I'll drop baos and call bout.toByteArray() directly in both methods.

The bytes produced don't change. The record is still added with getStore().addRecord in createDefaultData and written with setRecord(i + 1, ...) in updateData, so stored records stay the same. A test should round-trip the default high-score data and an update through the store and check that each record decodes to the same name and score as before. Other files in the change probably get similar cleanups, and those still need a look.